When the small furniture page is opened for a chosen category, tapping "more" before tapping any icon always opens the first category's goods list. It should open the category the page is showing, so the user lands on the goods they were browsing.

Right now the "more" listener in JiajuSmallActivity hardcodes index 0. It sets the category name from gcName[0] and passes gcId[0] to startStoreGoodsList, and the comment even says it ignores the initial position. But the page is opened with a "position" extra that picks which category is shown first. Coming from the fourth icon on the channel page therefore shows that class, yet "more" jumps to a different one.

My fix is to read the "position" int extra from the intent, defaulting to 0, and use it for both gcName and gcId. Reading the extra inside the click handler keeps the change local. The existing icon click loop, which probably updates what "more" opens once an icon is tapped, still needs a look to confirm. A test should open the small page from a non-first icon, tap "more", and check that the started GoodsListActivity carries that class's id in its "gcid" extra.